The card template list screen no longer builds against the rest of the app. It calls fragment-transaction, action-bar and accessibility methods through short, unclear names. It logs through an odd helper chain. It also refers to types, properties, callbacks and service methods that have been renamed or moved in the shared utility, profile, model, card-service and sign-in code. The file needs to compile and read clearly again, with unchanged behaviour: the invite-only error screen, toolbar setup, Google and Microsoft sign-in, card issuing and error dialogs should all work as they did.

Right now `CardTemplateListFragment` mixes readable code with calls I can't follow. `showErrorFragment` finishes its transaction with `g`, `p` and `h`. From the arguments (a back-stack tag, a container id plus a fragment, then nothing) these are `addToBackStack`, `replace` and `commit`. `setupToolbar` calls `v`, `x` and `G` on the action bar, and `ViewCompat.r0` on the toolbar. Those are the up-enabled flag, the show-home flag, the spannable title and the accessibility heading. The comment about the content description already says as much. Logging goes through `mh.a_2.a.j(tag)` followed by `a`, `b`, `d` or `e`. I'll replace each call with `Timber.tag(...)`: the exception variants become `e(e)`, the plain-message `a` calls become `d`, and `d` and `e` stay as they are.

The other half of the problem is drift. Shared code now uses different names. `Installation.Error` is now `OrganisationError` from the model package. The confirmation dialog lives behind `AppDialogs`, and the plain message dialog is `MessageActionDialog`. The profile event type is `ProfileDataResult`. `OneTapSignIn` exposes `account` and `mSingleAccountApp` and signs out through `signOut2`. The session flag is `updated` rather than `isUpdated`. The error event holds its list as `items`. The sibling fragments I'm changing alongside this one use the same names, such as `OneTapSignIn.account` and `signOut2`, so matching them keeps the whole sign-in flow consistent.

I'll use import aliases (`AppDialogs as ConfirmationDialog`, `ProfileDataResult as ProfileResponseEvent`) rather than renaming every use site. That keeps the body of the fragment stable and keeps this edit mechanical. The other fragments I'm changing alongside this one take the same approach. The anonymous dialog callback's overrides become `onDone`, `onResult` and `onMessage`, matching the `ActionCallback` signatures used elsewhere. I'm also bringing in `CardFormFragment2` under the alias `ExistingCardFragment`, since later code in this file refers to it by that name.

The card service calls need care. `issueCardForInstitute` has to call `submitCard`, and the later card-details request becomes `issueCard`. Because the two names essentially swap, a wrong mapping would still compile if the parameter lists line up. I still need to check the argument order and types in the service against each call site, and the events each call posts, before I trust it.

`analyticsParams` narrows from `HashMap<String, Any?>` to `HashMap<String, Any>`, probably to fit whatever tracker signature it's passed to. Every put into it then needs a non-null value, so I need to look at the call sites that fill it. The One Tap failure log now uses the literal tag "SsoLoginFragment" instead of `SsoLoginFragment.TAG`, which keeps the tag text the same without depending on that class. In the Google flow, `credential.googleIdToken` replaces `l0()` both for storing `GSANDMS_TOKEN` and for adding an alternate email. The existing comments note that an empty error list or a non-`FieldError` entry throws into the empty catch, and this edit doesn't touch that handling.

The first check is that the module compiles with the other fragments. After that, a test or a manual pass should confirm four things. The invite-only screen replaces the container and can be popped back. The toolbar shows the bold title with up navigation and is announced as a heading. A Microsoft sign-in stores the token and calls `signOut2` on both the alternate-email path and the continue path. The E1119 error still shows the dialog and clears the stored token.